In the reservation list, each reservation's "基本料金" (basic fee) row shows the current basic fee rather than the plan's agreed fee. The row should show the fee the reservation was closed at, so the list matches the booked plan price users expect.

In the ReservationListViewModel, the price summary row labelled label_basic_fee takes both its formatted amount and its valueKey from item.paymentInfo.discountInfo.currentBasicFee. For a reservation, that is probably the fee as it stands now, which can differ from the plan's fee the booking was made at. The fee the user agreed to is discountInfo.closedFee, so the row should read that field. The valueKey has to switch along with the display text, or the row's key and its shown amount would come from different fields. I keep the format_amount resource and the yen unit as they are.

The test already waits for a PriceSummaryBinding3 row titled "基本料金" but only checks that it exists. It should keep the found row and assert its valueText. For the soonest reservation that should be "11,000", taken from the fixture's plan fee. If the fixture's current basic fee happens to equal its closed fee, the assertion would not tell the two apart, so the fixture values probably need a look.